Across the merchant app, HTTP requests are built with a bare integer `1` as the method argument to `HttpRequest`. Readers can't tell that this means POST. Every such call site should state its method by name, so the intent is clear and mistakes are easier to spot, with no change in behaviour.

In SubmitOrderSuccessActivity, the order-success call builds an `HttpRequest<SubmitSuccessResponse>` with `1` as its first argument, followed by the url, the response class and the callback. Many view models use the same literal, among them BalanceViewModel, GoodsReturnedViewModel and DeliveryInfoViewModel. `HttpRequest` probably passes this value on to Volley, where `Request.Method.POST` is the constant for 1. Swapping in that constant therefore changes no behaviour and only makes the method readable. I use Volley's existing constant rather than a local one in our own code, because the `HttpRequest` method parameter already follows Volley's numbering. That keeps a single source of truth.

Each file that changes needs `import com.android.volley.Request`. I still need to check that no file already imports a different `Request` class, since that would clash. The raw-type and diamond forms of `HttpRequest` both accept the constant without trouble. No new test is needed. Building the project and confirming that these endpoints still go out as POST is enough to pin the change down.